The item-content lambdas in this file still reach the composer through the app.runtime Composer and ComposerImpl types, and they read the remembered callback slot with nextSlot. Other composables already use the androidx.compose.runtime types and the standard remember API. This file should do the same, so that the callback-reuse logic reads and behaves like the rest of the Compose code.

Right now both branches of ThemeItemContent cast the composer to ComposerImpl, imported from app.runtime. Each branch then calls changed(callback) and reads the slot with nextSlot(). It rebuilds the wrapper through ComposeLayoutUtils.rememberCallback only when the callback changed or the slot still holds the empty marker; otherwise it passes the stored slot on. The feed branch uses id 21 and the subscribe branch uses its own id. Neighbouring files now cast to androidx.compose.runtime.ComposerImpl and use changed, rememberedValue and updateRememberedValue. This file still mixes in the app.runtime types, so the cast and the slot read don't match the rest.

I swap the Composer and ComposerImpl imports to androidx.compose.runtime and replace nextSlot() with rememberedValue() in both branches. That's the read that pairs with the write done inside rememberCallback, and it keeps the changed-then-read order. I keep ComposerDefaults from app.runtime, and the empty-marker comparison stays as it is. I still need to check that rememberCallback and the FeedItemWithAction/ThemeSubscribeButton signatures accept the androidx types. A test should pin down that an unchanged callback reuses the stored wrapper, and that a new one replaces it.